The Room DAO for `last_viewed_avatar` calls database, statement and coroutine helpers through short, unclear names such as `g_2.J0`, `w_2.d0`, `stmt.K0`, `RoomSQLiteQuery.c`, `z_2` and `d_2`. Nobody can tell what these calls do without tracing them. They also tie the class to types that are not the documented Room, SQLite and Kotlin coroutine APIs.

The DAO should compile against, and read as, the standard Room runtime. Behaviour must not change: insert, delete-all and lookup by godId work as before, and a null godId is still handled. The other generated DAOs in the app need the same treatment.

Today `LastViewedAvatarDao_Impl` imports `af.g_2`, `androidx.room.w_2`, `qs.z_2` and `us.d_2`. The two write methods take a `d_2<? super z_2>` and return `z_2.a` from their callables. Work is dispatched through `g_2.J0` for the two writes and `g_2.I0` for the read. The statement binders are `K0`, `i0` and `u0`, the delete runs through `q()`, the query is built with `RoomSQLiteQuery.c(1, _sql)`, and the cursor comes from `w_2.d0(__db, _statement)`. The shape fits a Room-generated coroutine DAO, but every call site goes through a name whose meaning is unclear. I have to infer the meaning from how each call is used.

Each mapping follows from usage:
- `K0`, `i0` and `u0` sit in the null/string/long branches of `bind`, so they are `bindNull`, `bindString` and `bindLong`.
- `q()` runs a prepared DELETE, so it is `executeUpdateDelete()`.
- `z_2.a` is returned as the unit result, so it is `Unit.INSTANCE`, and `d_2` is `Continuation`.
- The query factory becomes `RoomSQLiteQuery.acquire`. Its argument order differs: it takes the SQL first and the count second, so `c(1, _sql)` becomes `acquire(_sql, 1)`. I have to swap these by hand rather than rename blindly.
- The cursor call becomes `DBUtil.query(__db, _statement, false, null)`: no copy of the cursor, and no cancellation signal passed at that level.

The dispatch calls need the most care. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag that the old `J0` and `I0` calls don't show. I pass `true` for `insertViewedAvatarPosition` and `deleteAll`, because those callables already open and commit a transaction. I pass `false` for `getLastViewedAvatarPosition`, which uses the overload that takes the `CancellationSignal` the method already creates.

I could keep the odd names and add thin wrappers or aliases. That would leave the reader with two layers to trace, and it would keep a dependency on types that aren't part of the public Room API. Calling `CoroutinesRoom`, `DBUtil`, `SupportSQLiteStatement` and the Kotlin types directly is what a freshly generated DAO looks like. It needs no extra code, so I'll do that.

Everything else stays as it is:
- Transactions still run begin, then set-successful, then end in `finally`.
- The `deleteAll` shared statement is still acquired before the transaction and released in `finally`.
- The cursor-reading body is untouched.
- A null godId is still bound as SQL NULL. In the lookup, `= NULL` matches no row, so the method keeps returning null for that input.

This goes beyond one file. The same replacements apply in `VideoFormatUrlDao_Impl`, `SignatureDao_Impl` and `SubmitAstroRatingDao_Impl`. The two LiveData DAOs also use `InvalidationTracker.b(...)`, which becomes `createLiveData(...)` with the same table array, `false` flag and callable. Other DAOs in the project probably follow the same pattern, so I still need to search for any remaining imports of `w_2`, `g_2`, `z_2` or `d_2`. Nothing should still resolve to those names once I'm done.

Tests should exercise the DAO against an in-memory Room database, calling the suspend functions from a coroutine:
- Inserting a model and reading it back by its godId returns the same position.
- Reading an unknown godId returns null.
- Passing a null godId to the lookup returns null and does not throw.
- `deleteAll` leaves later lookups returning null.
- For the other DAOs: `deleteExpiredVideos` removes only rows older than the given timestamp, and the `getAll` LiveData emits again after a write.